DeferredActivityAction no longer lines up with the OraInTvActivity it drives. It still uses member names the activity does not expose under those names, calls an unqualified VPN check, and uses terse RecyclerView calls to reach the first list item. The class needs to compile and behave as before: reset source tracking, focus the first item, and run the VPN check.

This runnable switches on `type`. Case 0 resets the activity's progress tracker, clearing the wrapped flag and the used-index set and then re-adding the current index. Case 2 focuses the first list item if its view holder exists. The default branch runs only while the activity is not finishing and a channel is selected. If the VPN requirement fails, it releases the player and shows the VPN panel. The activity side now uses other names: `segnoAvanzamento` with `fontiMostrate`, `indiciUsati` and `corrente`, plus `idCanale`, `fermaLettore` and `mostraAvvisoVpn`. PlayerEventListener and OraInTvAction already use `segnoAvanzamento`, `idCanale` and `fermaLettore`, so I am following that naming rather than adding aliases in the activity.

I also qualify the check as `AppUtils.isVpnRequirementMet`, since that is how DelayedUiTask calls it, and import `AppUtils`. The focus call becomes `findViewHolderForAdapterPosition(0)?.itemView?.requestFocus()`. That keeps the null-safe no-op when position 0 has no holder yet.

Behaviour should stay the same: the finishing and zero-channel guards, and the order of stopping playback before showing the panel. Tests should pin down that case 0 leaves only `corrente` in `indiciUsati` with `fontiMostrate` false. They should also check that the VPN branch does nothing when `idCanale` is 0.